The download and share tests log in as the fixed user "1" and only check candy relative to whatever that user already had. Candy left over from other tests can therefore leak into these checks, and an exact-amount mistake can go unnoticed. The share reward is one such mistake: the toast says "分享成功,获得12个糖果", but the tests only expect 2 extra candy. Each test should run as its own new user and assert exact balances, and share credits should match the amounts the app tells the user.

Right now `DownloadTest.start()` sets uid "1" and the logged-in flag directly on `MyApplication`. The download test reads `BackendServer.candy("1")` into `before` and waits for `before + 4`. The share test in `AppDetailTest` does the same and expects `before + 2`. Any other test that credits user "1" shifts the baseline. Because only a delta is checked, the test still passes, and it never checks what the total actually is. The share case shows the gap: the toast promises 12 candy while the assertion accepts 2. `AlertsTest` and `FavoritesTest` already work with a `uid` variable, and I expect the stub's share credit to change so it matches the promised amounts. Those tests then need 10 instead of 2, and the detail-page share needs 12.

I will use `TestSupport.freshUser()` instead of hard-coding "1" or resetting user "1" between tests. It gives each test a clean account, so the assertions can be absolute: 4 after the first download, 12 after sharing. Nothing depends on test order. In `AppDetailTest` the fresh user is created only after the share click has sent the user to `LoginActivity`, so the login-required path is still exercised. `freshUser` probably throws a checked exception, so `start()` and the share test need `throws Exception`. The `MyApplication` import is then unused. I still need to confirm that `freshUser` also marks the session as logged in, as the old direct calls did.

The tests should pin down exact balances, not deltas. A repeat download, when the app is remembered but not installed, must leave candy at exactly 4. A second share must leave it at exactly 12. `BackendServer.downloads(uid)` must contain "5". This way a double credit or a wrong reward amount fails the test.